Folder thumbnails for .webp files pass through a custom in-house wrapper around a bitmap transform. Animated WebP images should instead be fitted into the thumbnail using Glide's own WebP integration. A transform that does not apply should still be skipped rather than break the load. This keeps thumbnail loading on standard Glide APIs rather than private helper classes.

Today FolderThumbnailTask checks the input with StringsKt.endsWith(input, ".webp", true), ignoring case. On a match it calls optionalTransform with a WrappedTransformation around app.bitmap.BitmapTransform. Any other file gets dontTransform. Those two helper classes are app-private, and it is unclear what BitmapTransform does to the frames. Glide's webp integration already provides WebpDrawableTransformation, which applies a bitmap transformation to every frame of a WebpDrawable. So I wrap a FitCenter in it and register it with optionalTransform(WebpDrawable.class, ...). Registering it against the WebpDrawable class means it only touches animated WebP results. Because the transform is optional, a resource type it does not cover is left as is and the load still goes through, which matches the existing comment.

The imports move from the app helpers to FitCenter, WebpDrawable and WebpDrawableTransformation. The non-webp branch stays the same. The AppRequestOptions/AppRequestBuilder optionalTransform overrides are now plain delegating methods. The call here uses the two-argument class-keyed form, so it probably goes straight to Glide's RequestOptions, but the method resolution is worth a check. A test should load an animated .webp (including an upper-case .WEBP name) and a static one. The animated file should come back as a fitted WebpDrawable, and both loads should finish without error.